The channel tests each carry their own reflective helpers for reaching the listeners an adapter creates internally. ChannelsFTest has one that finds an adapter's anonymous listener by method name. ChannelsCTest has a similar one that takes the outer class and returns an untyped Object. ChannelsDTest and ChannelsETest each have their own way of pulling a listener out of a task waiting on the main Looper. These copies differ slightly in signature and behaviour, which makes the tests harder to read and maintain. The tests should share one consistent, typed way of reaching these listeners.

Right now ChannelsFTest defines a private static callback(adapter, method, type). It walks the adapter's numbered anonymous classes, adapter class name plus "$" plus i, loading each with initialize set to false through the adapter's class loader. It stops at the first class that is assignable to the type and whose enclosing method has the given name. It then builds that class with the adapter as the only constructor argument. ChannelsCTest has a near-copy called inner(outer, method, args). That one skips the type check, returns Object so callers must cast, and pads the arguments with Arrays.copyOf. It is used for listeners such as the Baidu ActivityAdPage.Listener, whose constructor also captures an activity.

I am moving one typed helper into ChannelTestBase: inner(type, adapter, method, more...). It keeps the type check from the F version and drops the casts. It puts the adapter first and copies any extra captured values after it, bounded by the constructor's parameter count, so both the F and C cases fit the same signature. The C version's parameter order suggested passing the outer class separately, but every caller already holds the adapter instance and the class can be read from it. Once the helper is in the base class, ChannelsFTest's callback and its Constructor import can go. Its four uses become inner(GamePlatform.LoginListener.class, api, "AmigoLogin") and inner(ApiCallback.class, api, "login") or "doGetTokenAndSsoid", still followed by the same onError, onCancel or onFailure call.

One detail changes. The shared version calls Class.forName without an explicit class loader or initialize flag, so each candidate class is loaded through the caller's loader and initialized. For these adapter inner classes that should probably make no difference, but it is worth a look if an adapter's anonymous class has static setup. The loop also has no upper bound. If the wanted method has no matching anonymous class, the search ends with ClassNotFoundException, which still fails the test, though not very clearly. When an adapter has several anonymous classes of the same type inside one method, the first one by number is chosen, the same as before.

On the Looper side, ChannelsDTest's posted and ChannelsETest's queued move into the base class as a single posted, together with ETest's activity(). Of the two, I keep posted's behaviour, matching on the field's declared type and removing the answer it takes from the queue. No new test is needed. The existing F cases should still report "1000 用户登录失败" and "1001 用户取消登录" as before. That confirms the shared helper finds the same anonymous listeners.